Books that come from a user-added source, rather than from the platform, don't play. Today every chapter's audio link is looked up on the platform by chapter id, and a source book's chapter url is not a platform id. Opening a stored source book's chapter should play the audio that site serves. Preloading its next chapter should fetch that audio too.

Right now getAudioUrl always hands chapter.url to apiRepository.getChapterLink and returns its chapterUrl. That is correct for platform chapters, whose url is a chapter id. For a rule book the url points at the chapter's page on the site, so the platform lookup has nothing to return. getNextChapterAudio goes through the same path and always passes an empty header map to PreloadTarget.

I'll branch on book.isRuleBook. For rule books I'll ask the provider from BookSourceFactory.getRuleBookProvider() to resolveMedia for the book and chapter, and use its url. Platform books keep the existing apiRepository call. In preload I want the site's headers too, because the site may need them to serve the audio. So for rule books I'll call resolveMedia directly on the next chapter and pass media.url and media.headers. Routing that case through getAudioUrl would drop the headers.

The VIP gate on the next chapter stays ahead of both paths. Whether the play path also needs the headers, and not just the preload path, still needs a look in the service. A test should store a source book and its first chapter, start playback, and check that BookPlayService.audioUrl is the site's audio file.